Clean up redundant casts and conversions that the compiler already flags as unnecessary. The two nullable factory helpers cast a contravariant factory to its target type under an UNCHECKED_CAST suppression, which hides real warnings and adds noise. The cleanup should leave behaviour unchanged.

Today maybeTraceableComposableFactory and maybeTraceableViewFactory take a nullable ScreenComposableFactory<in ScreenT> (or ScreenViewFactory<in ScreenT>). If it is non-null they cast it to the invariant ScreenT form, otherwise they return null, and both carry @Suppress("UNCHECKED_CAST"). If the declaration-site variance on these factory types makes the in-projection a subtype of the invariant form, as the doc comment's argument suggests, then the receiver can simply be returned as is. The cast and the suppression are not needed if the in-projection is otherwise accepted, so I need to confirm that variance before dropping them. If it holds, null still maps to null, the behaviour is identical, and the comments no longer need to call this a cast.

The same sweep covers other files with redundant conversions and smart-castable casts, such as modeId.toString(), a toFloat() on a sample rate, and the ReceivedResponse casts. Each of those relies on the source type already matching, so I need to check the declared types compile. A test only needs to confirm that a non-null factory comes back as the same instance and that null stays null.